The audio playback presenter is hard to read because its names don't match what it does. The view call that opens the casting screen has a meaningless numbered name. The controller callback says "loaded" although it fires whenever new controller data arrives. The model calls talk about "groups" when they switch zones on or off and set zone volumes. The play helpers don't make clear that they target one zone or several. Rename these so they describe zones, updates and casting, consistently across the audio presenters that share them, with no change in behaviour.

Right now the playback presenter opens the casting screen through `getView().showMessage11(...)`, both from `openCastingScreen` and from the `PLAY_MULTIPLE` branch. That name tells a reader nothing. Controller data arrives through `onControllersLoaded`. The casting presenter's own comment says that method ignores new data while `castingStarted` is set, so it clearly runs more than once. "Loaded" misleads; "updated" is accurate. The model calls `setGroupSources` and `setGroupVolumes` take a controller device id plus a list of zone device ids or sub-zone volumes, so they act on zones, not some separate group concept. The helpers `playSource` and `playSourceOnZones` start a source on one zone or on a set of zones, and the names should say that.

My plan is a straight rename: `onControllersUpdated`, `setZoneActive`, `setZoneVolume`, `playOnZone`, `playOnZones`, and a `showAudioCasting(String channel)` method on the playback view interface. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every operation and keep the confusing ones alive, so I'm replacing them outright. Every argument stays exactly as it is. That includes the trailing `muted` flag on the zone-active call, and the `false` versus `true` final argument in the two volume calls, which distinguishes the batch path from the single-zone `apply` path.

The same names are used elsewhere, so the rename has to reach all of it together. The casting presenter overrides the controller callback and calls the volume setter. It also calls `setListening2` on its view, which becomes `setListening`. For its zone controls, `setEnabled` becomes `setSelected`, because a casting row is chosen rather than enabled. The zone/room selection presenter calls the zone-active setter. The model interface and its implementation, the callback interface, and every class implementing the playback and casting views need the new names. The play helpers are probably defined on a shared base presenter, which still needs a look. I also want to check the other view implementers, including any test fakes, so nothing still compiles against a stale name.

Some behaviour must survive untouched. The `PLAY_MULTIPLE` branch deliberately opens casting with the currently selected source's id, not the source passed in, and the existing comment records that. `PLAY_NOW` on the already-selected source still toggles play/pause. An unpowered selected zone still goes through the single-zone play path instead of `setSourcePlayState`. When audio is not enabled for the host, the controller callback still disables playback in the view.

Tests should pin these down under the new names. `openCastingScreen` should call the casting view method only when `supportsCastingScreen()` is true. `PLAY_MULTIPLE` should pass the selected source's unique id. An unpowered zone should trigger a single-zone play. The volume paths should reach `setZoneVolume` with the right boolean. Mocks that used to verify the old model and view methods will need updating alongside the production code.